The container manager talks to the Flutter engine, its views and the platform plugin through single-letter calls such as f().b(), q().a(...) and flutterView.a(...). It also reflects on a PlatformPlugin field named "a". Nobody can tell from the code which engine operation each call performs. If the lookup of "a" fails, removePlatformHandler only prints the exception and never re-posts the platform message handler. I want these calls written against the named Flutter embedding API, so that the lifecycle, activity-binding and platform-handler behaviour reads correctly and the handler is actually found.

Right now the class drives the shared engine through opaque calls. attachEngine calls flutterView.a(engine) and then flutterEngine.f().b(). detachEngine calls flutterView.b(), resets the alpha of any RenderSurface child to 1.0f, then calls flutterEngine.f().a(). setActivePage and clearActivePage go through q().a(page, lifecycle) and q().d(). The reattach path in the page callback chains b(), a(engine) and f().b(). From the call sites alone I can only infer what these mean. Most likely f() is the lifecycle channel, with b() as resumed and a() as inactive, q() is the activity control surface, and h() is the platform channel. The names are unclear, and the code should say what it does.

The reflection in removePlatformHandler matters more than readability. It asks PlatformPlugin for a declared field "a". The field that holds the handler should be mPlatformMessageHandler. When "a" isn't there, the catch prints the exception and nothing is posted, so the handler silently never gets put back on the platform channel. Switching the lookup to mPlatformMessageHandler, and posting engine.getPlatformChannel().setPlatformMessageHandler(platformHandler) on the main looper, gives the method a real chance to do its job. I'll update the comment to name the new field and keep its point: a missing field only prints and posts nothing.

I'm replacing each call one for one with the named API. That means attachToFlutterEngine and detachFromFlutterEngine on the view, and getLifecycleChannel().appIsResumed() and appIsInactive() on the engine. It also means getActivityControlSurface().attachToActivity(page, page.getLifecycle()) and detachFromActivity(). I could add a helper layer that wraps the engine behind our own names, but that only moves the same lookups somewhere else. Direct calls keep every site readable against Flutter's docs. I'm not changing any ordering or guards. attachEngine and detachEngine still return early when the engine or view is null. setActivePage still returns when activePage == page. The RenderSurface alpha loop still runs between detaching the view and marking the app inactive. The page callback still detaches before reattaching.

The same single-letter style shows up elsewhere, so the rest has to move together. FlutterRouteManager uses FlutterInjector, b().a(config) for the entrypoint, FlutterEngineCache.a() and n() for plugins. The fragment and base activity use f().b(). The test helpers reach the Dart messenger through b().getDartSide(), which becomes getDartExecutor().getDartSide(). I still need to search the project for any remaining letter-named engine calls or reflective field lookups.

A test should pin down the platform handler path. After removePlatformHandler runs and the main looper idles, the engine's platform channel should hold the handler read from the plugin, with no exception printed. The test should also check that attachEngine leaves the lifecycle channel resumed and detachEngine leaves it inactive with RenderSurface children at alpha 1.0. Finally, calling setActivePage twice with the same page should attach it to the activity control surface only once, and clearActivePage should detach it and reset activePage to null.